The list adapters hardcode the "no icon" value as -1 and hardcode the view type count as 5 instead of deriving it from their layout arrays. If either the sentinel or the layouts change, icon detection or view recycling quietly breaks. Both should follow a single source of truth.

In CommonListDfAdapter, the view type decision treats an item as having an icon when getCommonIcon returns a drawable or getCommonIconId is not -1. getViewTypeCount returns a literal 5, and a comment says it must equal DEFAULT_ITEM_LAYOUTS.length. CommonNormalListDfAdapter has the same two literals. CommonListDfItem's two-argument constructor passes ID_NOT_SET for the icon id and relies on a comment saying it happens to equal ICON_ID_NOT_SET. All of this holds only while the numbers stay in step by hand.

I will compare against CommonListDfItem.ICON_ID_NOT_SET everywhere, including the item constructor and generateItemsFromResource. I will also return each adapter's layout array length from getViewTypeCount, so a layout added later cannot be indexed past. Behaviour should not change as long as ICON_ID_NOT_SET is -1 and the arrays really hold five entries; that still needs a check. A test should pin that an item built with ICON_ID_NOT_SET and no drawable gets no icon type, and that every type returned is below getViewTypeCount.